Several click handlers in PanelUtils name their View parameter `arg0`. The same placeholder style appears elsewhere too, such as the long-click handler in ShortCutSlotFloatService and the `arg0`/`arg1` parameters of ShortCutAppChangeReceiver.onReceive. These names say nothing about what the parameters are, make the handlers harder to read, and don't match the usual Android conventions. The parameters should get meaningful, conventional names across these callbacks. This is purely a readability cleanup: every handler must behave exactly as it does now.

In PanelUtils, the anonymous OnClickListener implementations all declare `onClick(View arg0)`. These cover bt_switch, the qrcode button, tools_back, the fullScreenLayout tap-to-close, and the USB debug and high-capacity mode buttons. None of these bodies reads `arg0`. They work with captured fields and locals instead: indicatorLayout, viewPager, switchLayout, ctx, wm and mTimer. They call AnalyticsHandler.submitEvent, closePanel, ToggleUtil methods and closeToolsPageAnimations. So renaming the parameter to `v`, the conventional name for a View in a click callback, changes nothing about behaviour.

The rename needs one check. The new name must not shadow or collide with any field or local the handler bodies use. Within these bodies I see no identifier named `v`, so this holds here. I'm keeping it to a parameter rename and not switching to lambdas or sharing a single listener. That would be a larger structural change, and it might depend on the project's Java language level, which I would still have to confirm.

The same cleanup applies in the other files. In ShortCutSlotFloatService, `onLongClick(View arg0)` becomes `v`, and its body uses ShortCutSlotFloatService.this, not the parameter. ShortCutAppChangeReceiver.onReceive is the one place where a parameter is actually used: `arg0.getApplicationContext()`. There I rename the parameters to `context` and `intent` and update that reference in the same edit, or it won't compile. This is a pure rename, so no new test is needed. What matters is that the project builds, and that the existing behaviour still holds. That means tapping each panel button still fires the same analytics event IDs (8001007, 8001025, 8001024, and so on) and closes or switches the panel as before. It also means the receiver still sets the init-needed flag on CrashApplication.